The report-screen test hands the "return to map tab" intent straight to the running tabbed screen through newIntent. That only matches the real app if the tabbed screen is launched single top. If its launch mode changed, the real app would open a fresh tabs screen and the new report's cloud would not appear at once, yet the test would still pass. The test should fail in that case.

After the report is sent, the test takes the next started intent, checks that EXTRA_RETURN_TO_MAPTAB is true, and calls main.newIntent(back). Then it asserts that the current tab is the same MapScreen and that its overlays now include the new report. Calling newIntent on the ActivityController assumes Android routes the intent to the existing MainTabbedScreen's onNewIntent. Robolectric does not apply launch modes when an activity is started, so nothing here ties that assumption to how MainTabbedScreen is declared. The manifest probably declares it singleTop, but that still needs a look.

I could try to drive a real start through the shadow application and see which instance receives it. Robolectric would not resolve the launch mode for me, though, so that tests nothing extra. It is more direct to read the declared ActivityInfo from the package manager, using a ComponentName for MainTabbedScreen, and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP, just before the newIntent call. A short comment there can say why. getActivityInfo throws the checked NameNotFoundException, so the test method needs a throws clause. I also need imports for ComponentName and ActivityInfo. The existing assertions after newIntent stay as they are.